Several explanatory comments in the view-binding and callback sources run past the project's line-length limit. This makes them awkward to read and review and trips formatting checks. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged.

In WolfJsonViewBinding's inflate method, a single comment line runs too long. It notes that the layout is inflated unattached and that viewGroup must be non-null when attachToParent is true, or addView throws. The same kind of overlong comment appears in the other bindings and in the KDoc of MainActivityLaunchAction and ActivityCallbacks. The problem is purely formatting. I will break the text at a word boundary before the limit and keep every word as it is, so the comment still describes the inflate call and the later addView accurately. Rewording or shortening the comment would risk dropping the null-viewGroup caveat, which is the useful part.

No code changes. The runtimeDirector redirect, the inflate call with attachToRoot false, and the conditional addView all stay the same. No behaviour changes either, so no test is needed. A style or line-length check passing on these files is the only thing worth confirming.